The mood list adapter still extends the stock androidx RecyclerView adapter and view holder and takes its click handlers as raw kotlin Function1 objects. Sibling adapters such as the timer and sound lists are moving onto the project's own recycler adapter and view holder types, and the mood adapter should follow so all list screens share one base. Its delete and play-or-pause handlers should use the project's callback type. Existing callers that pass plain Function1 handlers must keep compiling and behaving the same: delete stays optional, and play-or-pause stays required.

Right now MoodAdapter extends androidx's RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and a viewType. The two handler fields, onDeleteClick and onPlayOrPauseClick, are Function1. MoodViewHolder extends the androidx ViewHolder, and MoodClickListener reads onDeleteClick as a Function1, invoking it only when it is non-null. The constructor checks that play-or-pause is present and leaves delete nullable, and a null delete hides the delete button.

I will move the class onto ItemAdapter, with onBindViewHolder taking an ItemViewHolder and onCreateViewHolder taking the RecyclerView directly. There is no viewType parameter, which is fine because this list has only one row layout. The inflate call keeps attachToRoot false. MoodViewHolder has to extend ItemViewHolder so the cast in onBindViewHolder still holds. The handler fields become Callback, and MoodClickListener's local variable changes type to match. CoverListFragment's setStateRestorationPolicy call probably needs replacing with whatever ItemAdapter offers for the same purpose.

I could convert every caller to Callback, but some still hand in Function1 objects. So I will keep a second constructor that takes Function1 and adapts each one with an invoke method reference. The null guard matters here. A method reference on a null receiver throws as soon as it is created, so a null delete handler is mapped to a null Callback instead, and the hide-delete behaviour survives. A null play-or-pause handler is also passed through as null, so the main constructor's checkParameter still rejects it with the same "onClickPlayOrPause" name instead of failing earlier with some other error. With two overloads, a caller passing a bare null literal is probably ambiguous and would need a typed argument. I need to check which overload existing call sites resolve to now that ActionCallback's interface is changing.

Tests should pin down three things. Building through the Function1 overload should forward each click to the wrapped function with the bound Mood. A null delete handler should hide the button and make clicks a no-op. A null play-or-pause handler should fail the parameter check. A bind after creating a view holder should still produce a MoodViewHolder whose binding is filled for the item at that position.